The Camera1 fallback controller gets only the light-detect callback and has no Android Context. The Camera2 controller already receives one. The Camera1 path should have the same access to a context, so that both camera paths can use context-dependent facilities such as preferences and cache directories.

At present `Camera1ControllerExtra` takes only `mLightDetectInterface`. `CameraManager.initCamera` already builds `Camera2Controller(mContext, mLightDetectInterface)` when Camera2 is used with an adapter. So I will make the Camera1 controller take a `Context` as its first constructor parameter and store it as a private `mContext`, mirroring the Camera2 signature. I could instead fetch a context from a global such as `QuicmoManager.context`, but that value is nullable. `RetrofitService` has to bail out when it is missing. Passing the context in explicitly means the controller always has one.

Every construction site now has to supply a context. The fallback branch of `initCamera` probably creates this controller and can pass its own `mContext`. Any other callers still need a look. I should also check what kind of context `CameraManager` holds, because a long-lived controller holding an Activity could keep it alive. A test should confirm that the non-Camera2 path of `initCamera` still builds the Camera1 controller with both the context and the light-detect interface wired in.